Toast calls throughout the app pass a bare 0 as the duration to Utils.showToast, which hides what the argument means. Callers should state the duration with the platform's named Android toast constant, so the intent reads clearly and stays consistent everywhere.

In EditOrderAddressActivity, the ADD_ADDRESS result handler calls Utils.showToast with a literal 0 in both branches. On success it shows "编辑成功" and then calls presenter.changeOrderInfo. On failure it dismisses the progress dialog and shows result.message. The 0 is probably meant as a short duration, but nothing in the call says so. The same magic number shows up in many other activities, fragments and dialogs. I replace it with Toast.LENGTH_SHORT and import android.widget.Toast.

LENGTH_SHORT is 0, so no toast behaves differently. This is only about readability. I am not touching Utils.showToast itself, for example by adding a short-toast overload or changing its signature. That would be a wider change, and the call sites already show the two-argument form is what everyone uses. A test could only check that the same toast text and duration reach Utils.showToast, nothing beyond that. I leave the UPDATE_ORDER failure path as it is, where the dialog closes with no message.